When a signed-in user's Wilma session expires on the server and they then open the teachers list from the navigation drawer, the list should still load. The session should be renewed without the user noticing, instead of failing or showing an empty screen. This needs a regression test.

TeachersJobTest already signs in through SignedIn, starts WilmaClient and checks what appears on screen. What it never covers is the server forgetting the session between sign-in and the next request. A real user hits that after the app has been idle a while. Here the server's expireSessions call gives me that state on purpose. If the app does not renew the session, the teachers request comes back as unauthenticated and the list never fills. Whether the production path actually renews it still needs checking when the new test runs.

The test signs in as a student, sets up the PicassoProvider the activity needs, expires the sessions and then opens nav_teachers through the NavigationView menu, the way a user would. It waits with SignedIn.await until wilmaObservationsView has exactly two children. It counts children rather than adapter items because only real rows on screen show that the data loaded after the re-login. Two is what I expect for this student's teachers.